When a search result shows an app as installed, tapping it can crash the app if that package has no launcher activity. Examples are apps with no launchable entry point, or apps that were removed after the result was shown. Tapping such an app should show a short message saying it cannot be opened, and the app should not crash.

Today findLaunchComponent builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the package and calls queryIntentActivities. It then reads the first entry whenever the returned list is non-null. That method returns an empty list when nothing matches, so the null check does not protect anything, and get(0) throws. The comment above it even names this failure. I'll add an isEmpty check so the method returns null in that case, and update the comment to say the component is null.

With that in place, onClick in the installed branch can receive a null component. I'd rather handle it up front than pass null into setComponent and rely on the catch that follows. If the component is null, I show a Toast with a new activity_not_found string and return. That string resource must be added to the resources, which still needs a check. A test should cover a package that resolves no launcher activities: the method returns null, the click shows the toast, and nothing throws. The normal launch path should stay the same.